The URI helper methods used to reach our content provider have names that don't say what they return. "Get mailbox URI" and "get table URI" give no hint that both build provider URIs, or that they differ only in whether the URI is scoped to a mailbox. Call sites like the call log sync mix the two, and readers keep having to open the helper to see which is which. The helpers should be renamed so each call site reads clearly, across the codebase. Behaviour must not change: every query, insert, update and delete should hit exactly the same URIs as today.

The call log incremental sync reaches the provider in two ways. For the "call_log_token" table, and for the lookup and delete on "call_log", it calls `UriHelper.getMailboxUri` with a table name and a mailbox id. Sometimes that id is the local `mailboxId`, and sometimes it comes from `UserSettings.getInstance()` or `getInstanceFor(mContext)`. For the batched `ContentProviderOperation` inserts and updates into "call_log", it calls `UriHelper.getTableUri` with only the table name. Those batched updates still filter on `mailboxId = ?` in their selection, so mailbox scoping happens in the URI, in the where clause, or in both, depending on the call site.

The trouble is naming, not behaviour. "getMailboxUri" reads as though it returns something about a mailbox, not a provider URI for a table filtered to one mailbox. "getTableUri" doesn't say which provider the URI points at. Because of that, a reader can't easily tell why the token update passes a mailbox-scoped URI and also a `mailboxId = ?` selection, while the batch update uses the plain table URI. Names that say "build a provider URI" and "build a provider URI for a mailbox" make the pairing obvious.

I'm choosing a straight rename at every call site over the alternative the code invites, which is keeping the old methods as thin delegating aliases. Aliases would leave two names for one thing, and the mixing would carry on. A rename is mechanical and the compiler catches every missed caller. It keeps the argument lists unchanged: table name first, then the mailbox id where there is one. I'm also not folding the two helpers into one method with an optional mailbox id. They are called in clearly different situations, and two names document that better than a nullable parameter would.

The main risk in this kind of change is editing something other than the method name. I have to leave untouched where each call site gets its mailbox id, whether the local variable, the `getInstance()` lookup, or the `getInstanceFor(mContext)` lookup. The selections and their arguments stay as they are. So does the order of operations: the immediate delete of the outgoing record by session id still runs before the batch that inserts the failed call into Missed. None of those lines should change, only the helper being called.

Other files use these helpers too, probably many of them, so every caller across the project has to move in the same pass. Otherwise the build breaks, or old and new names end up side by side. The same naming cleanup touches a group helper used by the full sync: `ContactGroupHelper.composeGroupValues` becomes a name that says the values are composed from a message. That is the same kind of clarity fix and belongs in the same sweep.

For tests, the contract to pin down is that the renamed helpers return exactly the URIs the old ones did. One check should cover a table plus mailbox id, such as "call_log_token" with a given id. Another should cover a bare table such as "call_log". If existing sync tests assert on the URIs the resolver receives, they should keep passing unchanged. The call log sync path should still insert new records, update known ones, and keep a single token row per mailbox.